The chip bindings have fallen out of step with the rest of the app. The recurrence model and the ordinal lookup were reworked, and a monthly repeat option now exists. The recurrence chip has no branch for monthly events, so such an event would probably reach the throwing fallback instead of showing its label. Monthly events should show their recurrence label the same way weekly ones do. Screens also need a chip that shows a numeric count and is hidden when there is no count. The bindings should use the standard Kotlin runtime helpers that the neighbouring binding and view-model files now use.

The recurrence chip binding hides the chip when the rule or ordinal code is missing. It then resolves the rule through `RecurrenceType.Companion.fromCode` and switches on the result. NONE produces an empty string, and WEEKLY produces the type's label. BIWEEKLY and ADVANCED each have their own text, and ADVANCED builds "<ordinal> <weekday> of the month" from `Ordinal.lookup.find`. Anything else falls to a default that throws. A blank or null result hides the chip. Otherwise the chip is shown with the disabled style so it reads as information, not as a control. The map-state and time-label bindings use the same null checks, and the whole file calls its helpers through short helper names whose meaning is unclear: `o_2.g`, `o_2.b`, `b0_2.a`, `l_2.t`, `n_2`.

The model side has moved on. The recurrence enum is now `Recurrence`, resolved with `Recurrence.lookup`, and it has a MONTHLY value. The ordinal resolver is `Ordinal.Lookup.findByCode`. Because the switch ends in a default that throws, a monthly rule would probably crash the binding rather than fall back to hiding the chip. The fix I want is small: MONTHLY falls through together with WEEKLY and shows `type.getLabel()`. I am not giving it bespoke text like ADVANCED's. The enum already carries a display label, and a plain monthly repeat has no day-of-week detail to add. I will leave the default branch in place, now throwing `NoWhenBranchMatchedException`, so that a future enum value still fails loudly here and does not render as a silently empty chip.

Alongside this, I will replace the helper calls with their Kotlin runtime equivalents, matching the sibling binding and view-model files. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Unit.INSTANCE`, and `StringsKt.isBlank`. This is a mechanical rename with no change in behaviour. The parameter names passed to the null checks stay the same, including the "$this_setVisibleOnEmptyMap" name used by the slide-out helpers. The map chip's MapBack, MapRetry, MapClose, MapRefresh and MapSelect handling keeps its existing flow, and only the comparisons change spelling.

The count chip is a new binding. It checks the chip for null. It makes the chip visible exactly when the count is non-null and sets the text to the count's decimal string, or to null when there is none. I am deliberately not hiding a zero count. Zero is a real value, unlike the time label, which hides zero timestamps. If a screen wants zero hidden, it can pass null.

Other places must follow the same renames. Layouts or fragments that bind the recurrence chip probably pass the raw rule code, so they should keep working. Any other caller of `RecurrenceType` or the old ordinal lookup needs to move to the new names, and I still need to check that every value of `Recurrence` is now covered by this switch. The layout that hosts the count chip needs its binding attribute wired to the new adapter, and I still need to look at how that attribute is named.

Tests should pin down several cases. A monthly rule with a start time shows the chip with the monthly label and the disabled style. Weekly is unchanged. An unknown ordinal code under ADVANCED hides the chip. A null start time hides it. For the count chip, null means hidden with no text, zero means visible with the text "0", and a larger value shows its digits.